The crop-result handling in the camera bridge, the branch for request code 94, uses cryptic local names: the decoded crop output is called `b` and the cache file path is called `str`. Anyone maintaining this path has to trace the code to work out what those values are. The names should say what each value holds. Behaviour must stay exactly as it is today.

In the request-code-94 branch, the code returns early if the result is not `RESULT_OK`. It then decodes `photoPath` into a bitmap and returns early if that bitmap is null. Next it builds a timestamped `.jpg` path under the external image cache "photo" directory and creates the parent directories if needed. It compresses the bitmap as JPEG at quality 80 into that file. If the file exists afterwards, it Base64-encodes the file and passes the result to `getCameraPhoto`. The logic is sound, but `b` and `str` hide their meaning, and `str` appears in four places, so readers keep cross-referencing. I'll rename them to `bitmap` and `savePath`. Both are scoped to the enclosing switch block, so the change touches nothing outside it.

I'm keeping this a pure rename. I'm not pulling the save-and-encode steps into a helper. Nor am I reusing `file` in place of the second `new File(savePath)` or reworking the stream handling. Those would be real behaviour or structure changes and deserve their own review. I still need to check that no other local in the surrounding switch already uses `bitmap` or `savePath`, since a clash would not compile. There's no new behaviour to test. A build plus a crop-and-return manual check is enough to confirm the image still arrives through `getCameraPhoto`.